The frequent-transfers screen is out of step with the app's shared wait and alert dialogs. It still uses older names for the dialogs' title, message, show and hide members, unlike the other screens being brought onto one set of names. The alerts in this screen also have a behavioural problem: the over-limit warning, a rejected reply's description and the connection-error notice are filled in and made non-cancelable, but nothing appears to ever display them, so the user sees nothing. The screen should compile against the common dialog API and actually show these alerts as non-cancelable.

Today the activity drives two dialogs. dialogEspera is opened with show() right after enqueueing either SolicitarTransferencia or SolicitarInterbancaria, and onResponse closes it with hide() before looking at the status code. dialogAlerta is used in three places: the pre-send check in btn_frecSiguiente (session active, not tipoTransferencia 1, a usable amount in montoInput, guardarFavoritoCheck unchecked, and the amount reaching saldoDisponible or montoLimite depending on tipoCambio), the else branch that shows respuesta.descripcion, and the non-200 branch with "¡Error de conexión!.". Each of these sets titleText and messageText, then calls setCancelable(Boolean.FALSE).

That last call is the real problem, not just a naming one. setCancelable only changes whether back or an outside tap can dismiss the dialog; as far as I can tell nothing here shows it. So in the over-limit case the method returns quietly, and after a rejected or failed request the wait dialog closes and the user is left with no message. Meanwhile the other screens, QrScanFragment and ActualizacionDatosActivity, are moving to one set of names on the shared dialogs: titulo and mensaje for the text views, mostrar(boolean) to display with a cancelable flag, and mostrar()/ocultar() for the wait dialog. Since those dialog classes are changing alongside, the old titleText/messageText members here probably won't exist any more and this file has to follow.

I'll switch the three alert sites to titulo, mensaje and mostrar(Boolean.FALSE), which both fixes the missing display and keeps the non-cancelable intent. I could instead add a separate show() after the setCancelable call, but that would keep this screen on the old member names while everything else uses the shared ones, and the rename would still be needed to compile. For the wait dialog I'll use mostrar() and ocultar(). I prefer ocultar over a dismiss-style call because dialogEspera is a long-lived field reused for every request here; whether ocultar hides or dismisses underneath still needs a look in the dialog class, but the screen should not care.

The control flow stays as it is: the early return after the over-limit alert, the order of hiding the wait dialog before the status check, and the catch that only logs. One ordering detail is worth keeping in mind: dialogEspera is shown right after enqueue rather than before it, so a very fast reply could in principle run ocultar before mostrar. I'm not changing that order now, but it is worth checking how the dialog class handles an ocultar on a dialog that isn't showing. I should also check that MenuPrincipalActivity, or wherever these dialogs are declared, exposes them with the new types, and search the rest of the project for any leftover titleText, messageText, titleView or show/hide calls on these dialogs.

A test should pin down that a non-200 response, a rejected body, and the over-limit case each leave dialogAlerta visible with the "Información" title and the expected message (the connection-error text, respuesta.descripcion, and ecoApp.numeroIdentificacion respectively), and that it cannot be cancelled. It should also check that dialogEspera is visible after either request is enqueued and hidden once onResponse runs, and that the over-limit path sends no request.